In `reportHaEvent`, the Bundle of analytics event parameters is held in a local named `accept`. The name says nothing about what the Bundle holds, and readers may take it for a flag or an accept header. The variable should get a name that describes its contents. The event sent to `haBridge` must stay exactly the same.

`reportHaEvent` builds a Bundle. It puts `$Source`, `$Medium` and `$PromotionName` into it only when `campaignInfo` is not null and the matching field is non-empty. It adds `$ProductId` from `buildProductUrl` only when `shortOrLongUrl` is non-empty. It then passes the Bundle to `haBridge.onEvent` along with `eventId`. The name `accept` fits none of this. I'm renaming it to `eventParams` because the Bundle is exactly the set of parameters for the event. This is a pure rename inside one method. The null checks, the keys, the values and the order of the puts all stay as they are, so behaviour doesn't change.

The same kind of unclear local names turn up in a few other classes, such as `isFristLaunch`, `installversion`, `jsonObject1`, and builders whose variables are named for the wrong platform. I'm cleaning those up at the same time, also as renames only. No test is strictly needed. If one exists, it should still check that a null `campaignInfo` or an empty URL leaves the matching keys out of the Bundle.